The generated binding class for the subrating circular progress indicator item overrides its data-binding base methods under unclear single-letter names (F, P, D, K, r). Anyone reading or debugging it cannot tell which lifecycle hook is which. Its overrides and internal calls should use the base class's descriptive method names so the class reads like standard data-binding code.

Right now the class's constructor calls F(). F sets mDirtyFlags to a single bit under the lock and then calls P(). D reports whether any flag is still set, K always returns false, and r clears mDirtyFlags to zero. These clearly map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overrides only line up with the base class if it declares those same names. So I rename each override and each internal call to match, rather than keeping the letters and adding aliases. Aliases would leave two names for one hook and could easily miss an override.

The sibling binding implementations get the same renames in the same pass, so the rename is consistent. I also want to check whether any remaining caller still uses the old letters. The stale comment here still mentions "D" and "r", so I should update it. Behaviour must not change. A test should confirm that hasPendingBindings is true after construction and false once executeBindings has run.